When the prompt dialog is dismissed from anywhere other than the main activity, it goes back through the progress screen's launcher. Instead it should send the user home through the app's own navigation helper, keeping the same flag. This keeps the dialog independent of the progress module.

Today PromptDialog handles dismissal in two ways. If it was opened from GodActivity, it casts the activity and calls handlePendingFlag. Otherwise it calls ProgressLauncher.launch(activity, true). That second path ties this dialog to the progress package only to get back to the home screen. The project has a navigation utility, Intents in the utils.drawables package, with a returnHome(activity, Boolean) entry point that takes the same boolean. I am routing the non-GodActivity path through it, swapping the import and leaving the GodActivity branch as it is.

I still need to confirm that returnHome treats the true flag the same way ProgressLauncher did, with the same launch flags and the same finishing of the caller. I also need to check whether other callers of ProgressLauncher should move too. A test should pin down that dismissing with fromGodActivity set to false starts the home destination with the flag passed through, and that the GodActivity path still calls handlePendingFlag.